In the `equals` method of `DiskModel`, the cast-down copy of the compared object is held in a local called `tempModel`. That name suggests something temporary or scratch, but this is the other instance whose fields are checked one by one against this one. With more than two dozen comparisons in a row, the name makes the method harder to read and review. Please rename the local to the conventional name for the other side of an equality check, so the comparisons read naturally. Equality behaviour must stay exactly as it is: the same fields, the same order, and the same null handling.

Right now `equals` in `DiskModel` first returns false when the argument is null or its class differs. It then casts the argument to `DiskModel` and stores it in a local named `tempModel`. After that it compares a long run of primitive flags with `!=`: `isLocked`, `size`, `uploadable`, the other permission-style booleans, and finally `folderOpenCloseAble`. Next it compares the object fields `children`, `id`, `name`, `type`, `previewStatus` and `modifiedTime` with a null-aware ternary. It ends by returning the same kind of check on `version`.

The logic is fine. The problem is the name. `tempModel` reads like a scratch value or a copy being built up, when it is simply the other object in the comparison. Each line pairs a field of this instance with `tempModel.field`, and the word "temp" adds nothing. In a method this long, that makes it a little harder to scan for a missing or mismatched field. The usual name for this role in an equals method is `that`. Anyone who has read such methods will take `size != that.size` at a glance, so I'll use `that`.

I could restructure the method instead, for example by using `Objects.equals` for the nullable fields or by collapsing the flags into one boolean expression. That would change much more text, and a reviewer would have to confirm that each rewritten comparison keeps its meaning, including the existing comment that null and non-null count as different while two nulls are equal. The ternaries already express that rule, and the comment describes them as they are. So I'm keeping every comparison and its order, and changing only the identifier, which can be verified mechanically. The comment stays word for word.

Edge cases come only from the unchanged structure. The null and class check still runs before the cast, so the cast is safe as it is now. Each nullable field is still guarded before its `equals` call, and `version` still uses `== null` on the other side when this side is null. The local's scope ends with the method, so the new name cannot collide with any field. I should still confirm that the class has no field called `that`, because a field with that name would make the code confusing even though the local would shadow it correctly.

No other code should need to change. The local is invisible outside the method, and `hashCode` and the callers depend only on behaviour, which stays the same. I'll search the method body to make sure no `tempModel` reference is left, since a leftover would simply fail to compile. It's also worth checking whether `hashCode` covers the same fields. That is outside this task, though.

A test should lock in the current contract so this rename and any later edit can be checked against it. Two instances with every field equal should compare equal. Changing any single boolean, `size`, or any object field should make them unequal. A null field on both sides should count as equal, and a null on one side only should count as unequal. Comparing with null or with an object of a different class should return false.